The community members list ("Anggota") orders names badly. Lowercase names and names starting with an accented letter such as "Éka Putri" land in the wrong place instead of sitting alphabetically among the others. Members should be listed by name the way a reader would alphabetize them, ignoring case and accents.

The members screen probably sorts on the raw name string. Under a plain ordinal comparison, uppercase letters come before lowercase ones, so "ayu lestari" falls after "Fajar". Accented capitals like "É" sit far past "Z", so "Éka Putri" drops to the end. I still need to look at where the member list is sorted to confirm this. The fix should compare names the way a reader does: case-insensitively, and with accents folded to their base letter. I'd rather use a locale-aware Collator at primary strength than lowercase-then-compare, because lowercasing alone still leaves "É" out of place. A stable tiebreak on the raw name keeps the order deterministic for near-identical names.

The test adds three members to the community: "ayu lestari", "Éka Putri" and "Fajar". It signs in as bayu, opens the Anggota tab, and waits until "Fajar" is shown. It then filters the on-screen texts down to the four known names and asserts they appear in the order "ayu lestari", "Bayu Pratama", "Éka Putri", "Fajar". That pins down both the case rule and the accent rule.